The chat event class is still spelled ChatRecievedEvent. The misspelling appears in imports, field types and constructor calls across the core client, the connection layer and the Android UI, so anyone searching for "received" misses it. Please rename it to the correct spelling throughout so the public type name is right, leaving its behaviour unchanged.

Today MinecraftClient keeps chatSubject as a ReplaySubject of the misspelled event type. Its recieveChatMessage sends type-2 messages to actionBarSubject as an ActionBarEvent built from the chat event. ChatConnection builds the event from an InChatMessage, and ServerConnectionActivity builds one from a plain string. The fix is a pure type rename, so every reference has to move together: the class file and its two constructors, ActionBarEvent's constructor parameter, the imports and the constructor calls. Miss one and the build breaks. Other files change too and are not all listed, so I still need to search the whole project for any remaining references.

I am deliberately not renaming the recieveChatMessage method or the chatRecievedEvent parameter in ChatFragment. The method is called from several places. Renaming it in the same pass widens the change and mixes two concerns, so it can follow separately. No test needs to pin new behaviour. A successful compile across core and Android, plus a check that chat and action-bar routing still behave as before, covers it.